The share-video screen is supposed to follow the device's media volume while the video sound is on. Today it reacts to any volume-changed broadcast, including ring, alarm or notification changes. It should only react when the music stream's volume actually changes.

Inside the volume broadcast receiver, volumeType is read with getIntExtra using the action name "android.media.VOLUME_CHANGED_ACTION" as the extra key. The broadcast probably never carries an extra under that key, so the default 0 comes back every time, and the check volumeType == 0 always passes. The existing comment even says so. As a result, any stream's volume change makes the player reapply the current STREAM_MUSIC level through updateVolume.

The fix reads the real stream-type extra, "android.media.EXTRA_VOLUME_STREAM_TYPE", and compares it with AudioManager.STREAM_MUSIC, not a bare 0. I keep the literal string because the framework's constant for it is probably not public API. The checks currentVolume > 0 and !isAnimateVoiceClose remain as they are, and the raw level is still passed to updateVolume. A test should send volume-change broadcasts tagged with STREAM_MUSIC and with another stream type, and confirm that only the music one calls updateVolume.